The dialer view model no longer compiles against its collaborators. The user settings, permission checker, navigator, SMS delegate, phone number helper, SIM card manager, contact-info and selected-phone use cases, and the result wrapper now use function calls and different member names. The contract the view model implements has also renamed two of its methods. The view model needs to build against these APIs again with its behaviour unchanged: the onResume routing order, the permission prompts, contact dispatch, and the notification badge count. The dialer screen cannot ship until it builds.

Today the view model reads its collaborators as Kotlin properties: `userSettings.isPremiumActive`, `checkPermission.isCallerIdReady`, `view?.isCallContainerEmpty`, `it.error` on an `RxResult.Error`. It also calls navigator methods such as `showSetting`, `askCallerIdPermission` and `openPermissions`. The collaborators no longer match those shapes. Their state checks are now functions, several methods carry new names, and the SMS delegate takes its view and permission checker through assignable properties rather than setters. The interface this class overrides now names the requester hook `onItemSelected` and the pick-a-number entry point `playTrack`. So the job is to align each call site with the current API without changing any decisions.

I'll go through every touch point and not restructure anything. Every property read in `onResume`, `askPermissions` and the badge counter becomes a call. The navigator calls move to `showRootFragment`, `requestCallScreeningRole` and `showWelcome`. The delegate wiring becomes property assignment. Formatting moves to `formatNumber` and normalising to `normalize`. The SIM permission list comes from `SimCardManager.permissions`. I could add extension shims that keep the old names alive, but that only hides the drift, so I'll match the real API. I am keeping the nested `when` blocks and their comments in the same order. The first-match ordering in `onResume` is real behaviour: a verified phone wins over the multi-SIM check, and that check wins over the carousel.

The contact lookup is the one place where the meaning may shift. The old calls were `getContactInfo` and `getContactPhone`; the new ones are `observeContactInfoWithoutCall` and `getContact`. The `ContactInfoBuilder` variant of that name fills the SIM subscription from the contact's call history (`lastCallSimSubscriptionId`), not from the stored call record. That builder also now unwraps the contact with `!!`. If the use case here delegates to it, which I still need to check, a missing contact fails the zip. It then lands in the `RxResult.Error` branch and gets logged via `getError()`, so the subject keeps working. I'll confirm that the SIM id used for dialing is still the one we expect.

Edge cases to keep intact: when `isWaitingActivityResult()` is true, the permission request is skipped and loading is cleared. With no `permissionRequester`, nothing is requested and no other screen opens. In `askPermissions`, the fallback runs whether or not SIM permissions are granted, unless `isDefaultDialerReady()`. Calls and WhatsApp get the formatted number, while SMS gets the number exactly as passed in. When `withStartFirstTimeTask` is set, dispatch waits for `linkPhone` to complete with the normalised number, because the lookup in init compares saved numbers against `normalizedPhoneNumber`.

Other code has to move with this. The fragment or activity that called `setPermissionsRequester` and `onPlaybackFinished` on this contract must now call `onItemSelected` and `playTrack`. Any fakes or mocks of the navigator, settings, and permission checker in tests need the new member names. I'll search for remaining callers of the old names once this builds.

Tests should pin down the following. In `onResume`, neither premium nor verified leads to `showWelcome`. A verified phone with an empty container shows the permission hint, not the settings screen, even with several SIMs. An unverified user without trial and with more than one SIM gets `showRootFragment`. In `askPermissions`, `requestCallScreeningRole` fires only when all four checks pass, and `showWelcome` fires otherwise. `playTrack` with the first-time flag links the normalised number before dispatching. The unread badge reports the count plus one when notification permission is missing.